When the talker TikTok video screen is opened with a targetId pointing at a video in the list, the scroll position can be disturbed before the pending jump to that video happens. The view should stay locked on the requested video from the start.

Right now onCreate reads the videos and attaches the talker to each one. It then reads targetId, which defaults to 0, and calls scrollToTarget. As the existing comment says, getView() is still null there, so the scroll is saved and runs after the first load. Nothing sets scrollLocked at that point. I infer that something between creation and that deferred scroll can still move the list, so the target is lost. The fix is to set scrollLocked = true when one of the videos has an id equal to targetId.

I fold the check into the loop that already sets the talker on each item, so I read targetId first and scan the list once. I don't lock unconditionally. If no item matches, including the default of 0 with no real item at id 0, the lock stays off and normal scrolling is untouched. I still need to check how scrollLocked is released after the deferred scroll finishes, so the screen doesn't stay frozen. A test should cover three cases: a matching targetId locks and lands on that item, a missing targetId does not lock, and an id not in the list does not lock.